WaveFileRecorder writes WAV files with the wrong RIFF chunk size. The size leaves out the data chunk header, so strict players and parsers may reject the files or cut them short. Stopping a recording can also fail when there is no temporary output. Calling record() twice in quick succession can start a second recording thread. Recording should produce valid files and be robust to these timing cases.

In writeRiffHeader, dataLength is built as 4 for the WAVE tag plus 24 for the fmt chunk plus the data bytes. The RIFF size must cover everything after the RIFF size field. That includes the 8-byte data chunk header: its tag and its size field. So the value falls short by 8. I add the 8 and update the comment's example from 1028 to 1036 for 1000 bytes. Anything else that relies on dataLength probably needs a check that it still agrees.

In the finishing path, tempOutput can be null, for example if opening it failed or the method runs again. Then both flush/size and close throw a NullPointerException. I guard each use. size then stays 0, which skips the copy step. In record(), the state check alone can let a second thread start if the old thread is still set while state already reads STOPPED. Also requiring thread to be null closes that window. Tests should check that the header's RIFF size equals the file length minus 8, and that a finish with tempOutput null or a repeated record() call does not throw or start a second thread.